The group-buy detail screen can crash when the user taps buy, join-group or share before the card details have finished loading, or when loading them failed. Several handlers check that the activity detail is present but still read the card entity, which can be null then. The check for whether a share target app (such as WeChat) is installed is also unreliable, because it looks for the app's private data directory, which newer Android versions do not let other apps see. The screen should quietly ignore these taps until the data is present, and it should detect installed apps correctly.

Right now several click paths in SpellGroupDetailActivity guard only on secDetailEntity, or re-request it through mPresenter.getDetailCall, and then go straight on to use mCardEntity. One path reads mCardEntity.getBannerList() to pick mCardImageUrl. Another reads the activity status and then the card. The share builder calls mCardEntity.getName() for the UMWeb title. If the card request is slow or fails, mCardEntity is still null and these calls throw. The fix is to return early wherever the card entity is needed and missing. Where both entities are dereferenced together I check both. In the path that already re-fetches the detail when secDetailEntity is null, I add a separate null check for the card after it. In the share method I put the check after mShareDialog is dismissed, so the dialog still closes even if nothing gets shared. I could re-trigger the card fetch here as well, but I would rather not guess at the presenter API. A silent return matches how the other guards behave.

isInstallByread currently tests whether /data/data/<package> exists. Scoped data access usually makes that return false even when the app is installed, so share targets look missing. PackageManager.getPackageInfo(packageName, 0) is the supported query: it returns if the app is installed and throws NameNotFoundException if not. On newer targets, package visibility rules may also need a queries entry in the manifest, and that still needs a look. With java.io.File no longer used, its import goes and the PackageManager import comes in.

A test should cover each tap (buy, join, share) with mCardEntity null and check that nothing crashes, that the share dialog still gets dismissed, and that isInstallByread returns true for an installed package and false for one that does not exist.